The workflow web-service stub is full of casts that the compiler does not need. Every method casts the router it gets from `Resources.getInstance().get(IRouter.class)` to `IRouter`. The methods that return data also cast the result of `coding.deserialize(...).getContent()` to the type they just asked for. These casts add noise, trigger redundant-cast warnings and hide where typing really happens. I want the stub to rely on the typed lookup and deserialization and carry no redundant casts. Behaviour and the public `IWorkflow` contract must not change, and the stub should match the share and client stubs being tidied the same way.

Today each method in `WorkflowStub` gets its router with `(IRouter) Resources.getInstance().get(IRouter.class)`. Then it calls `router.call(...)` with an anonymous `WebServiceMethod` pointed at a path under `url + "/workflow/..."`. The ones that return data pass the returned `IPackageHandle` to `coding.deserialize(SomeType.class, uToken, returnPackage)` and cast `getContent()` back to that same type: `IWorkflowStruct`, `IWorkflowTemplateList`, `IPackageList`. The getwfs method is the clumsiest. It wraps the whole deserialize chain in a `(WorkflowStructList)` cast just so it can call `.getList()`.

The class literal passed in already says which type comes back, so each cast repeats it. From the sibling stubs, `coding.deserialize` yields a `CodingHelper.Content<T>` tied to the requested class. `Resources.get` is probably declared the same way, generic in the class argument. Once both are typed, every cast here is redundant. Before I remove them I still need to confirm that `Resources.get` really returns the type parameter and not `Object`. If it returned `Object`, dropping the router casts would stop the code compiling.

I could just suppress the warnings, or pull the router lookup into a helper field. Suppressing hides the noise without removing it. A cached router would change when the lookup happens, and a registration in `Resources` could probably be swapped at runtime, so I don't want that side effect in a cleanup. Deleting the casts keeps every call site where it is and does the lookup at the same moment. The change stays small and reviewable. The same treatment goes to `ShareStub`, `ShareSimpleStub` and `TRUShareSimpleClient`, so the client code reads the same everywhere.

For the edge cases, the getwfs chain needs a close check. Without the outer cast, `.getList()` is called straight on `getContent()`. That compiles only if `getContent()` is typed as `WorkflowStructList`, which it should be given `Content<T>`. If `deserialize` or `getContent` fell back to a raw type anywhere, the result would be `Object` and the call would not compile. The compiler will catch that, not the runtime. Also, a cast on a generic return is checked at the call site anyway. So removing an explicit cast does not move or drop the `ClassCastException` point if the deserializer ever produced the wrong concrete type, and nothing changes at runtime.

Nothing else in this file needs touching. The endpoint paths, the anonymous `WebServiceMethod` request builders, the `uToken, pkg` arguments and the method signatures stay as they are. Methods that ignore the router's return, such as updatewf, nodeaction, cancel, deletepackage and the user methods, only lose the router cast. In the sibling files some locals become direct returns. That is the same kind of tidy-up and should not change what is returned.

Since behaviour shouldn't change, the main check is that the module compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a test should pin down the stub's round trip. Register a fake `IRouter` in `Resources` that returns a package. Have `coding` decode it to a known `IWorkflowStruct`, `IWorkflowTemplateList`, `IPackageList` or `WorkflowStructList`. Then assert that createWF, getWF, getWFTemplates, getpackages and getwfs return those objects, with getwfs returning the inner list. The test should also assert that the fake router receives the same URLs as before.